The order-entry repository no longer builds against the rest of the app. It expects a config provider where callers supply the orders API. It reads request and input fields that have since been renamed, for example a buy flag where the models now carry a sell flag, and an "edit" request where the model now calls it a modify request. It also imports LocalDateTime from an unusual `j$.time` package. The repository should compile again against the current order-entry models and the orders API, with create, modify and every input behaving as before.

`OrderEntryRepo` takes its first constructor argument, `ordersApi`, typed as `ConfigProvider`. It builds an editor from an `OrderEntryRequest` that is either `Create` or `Edit`. `Create` reads `symbol`, `isBuy` and `type`. `Edit` reads `data`, then uses its `price` and `type` to seed the controller. The input stream maps a set of `Change*` inputs, plus `Refresh`, `IssueOrder` and `FreezeField`, onto `editorController` calls, and then calls `buildEntryState()`. These names no longer match the request and input types that the repository is compiled against. The dependency type is also wrong for something named `ordersApi`. So the fix is to bring this file in line with what its callers and models already define, rather than change those models to match this file.

The naming drift changes polarity in one place, and that is where I need to be careful. Where the repository computed `isBuy.not()`, the model now exposes `isSell` directly, so `createNewOrderEditor(isSell = ...)` and `setOrderType(isEnabled = ...)` can take `request.isSell` as it is. The meaning stays the same. The mode input is the opposite case. `editorController.setMode` is probably still buy-oriented, because it used to take `it.isBuy`. The new sell-oriented input therefore has to be negated, as `setMode(it.value.not())`. If I pass `value` straight through, the buy and sell sides silently swap, and the compiler would not catch it.

The rest is renaming. `Edit` becomes `Modify`, and its payload moves from `data` to `order`. The rest of the modify branch still reads `price` and `type` and calls `setOrderType(data.type, price.toInt() > 0)` unchanged. `Create.type` becomes `orderType`. The input variants all carry a uniform `value`: `SetSpend`, `SetReceive`, `SetOrderPrice` and `SetOrderType`. `Refresh` becomes `Initial`, which is still a no-op that simply rebuilds state. The expiration input now carries `type` and `expireAt`. I pass these to `setExpiration` in the same positions as the old `expiration` and `date`. `IssueOrder` and `FreezeField` keep their shape. For the `when` statements to stay exhaustive, every variant has to be matched.

I also switch `LocalDateTime` to `java.time`. The `j$` prefix is an unclear form, and the types the controller and models exchange should be the standard ones. I still need to confirm that `setExpiration` and `OrderEntryInputs.SetExpiration` both use `java.time.LocalDateTime`, or the types will not line up. The `ConfigProvider` import can go entirely. `OrdersApi` comes from the same `app.core` package, and the call sites that construct the repository (DI or a factory) probably already pass an `OrdersApi`, but that needs a look.

Tests should fix the polarity first. A `Create` request with `isSell = true` should produce a sell editor with the order type enabled. `SetIsSell(true)` should reach `setMode(false)`, and `SetIsSell(false)` should reach `setMode(true)`. A `Modify` request should seed the price and type from `order`, and enable the type only when the price is positive. `Initial` should emit a state without setting anything on the controller. `SetExpiration` should forward both the type and the `expireAt` date unchanged.